The database tests call the repositories' getById with a bare 0 or 1 as the second argument to pick system or user-sourced rows. A reader can't tell which value means which source without opening the repository code. These calls should read by name, so the tests say plainly whether they expect the built-in or the user-created entry, and the code stays in step with how the repositories define source types.

Right now DatabaseTest fetches questions with getById(1, 1) and getById(1, 0). The upgrade test expects "Who cooks" back under one source, and the update/delete test edits a system question. So 0 is apparently the system source and 1 the user source, but nothing in the test says so. RepositoryBase already defines SOURCE_TYPE_SYSTEM and SOURCE_TYPE_USER. I'll statically import those and use them in place of the literals. That keeps the meaning tied to one definition instead of a convention copied into each test. I'm not adding new constants in the test class; that would just duplicate the mapping. Before replacing each literal I need to check that the constants really hold 0 and 1 in that order, so behaviour stays identical.

The same cleanup applies in AppTestBase, where options, questions and reasons are looked up with a source of 0 while building a decision. There it becomes SOURCE_TYPE_SYSTEM. MakeDecisionActivityTest has a similar bare string, "SelectedDecisionId", which should use HomeActivity.SELECTED_DECISION_ID. No test assertions change. The existing checks (four questions after the round trip, the system question edited while the user one stays "Who cooks") should pass unchanged, and that confirms the swap is purely a readability change.